The error messages in TSTXeErrorException are built with long, hard-to-read StringBuffer chains, and the same style appears in several reader version, slot and buffer-entry classes. They should read as plain string concatenation so they are easier to maintain and review. The text each message produces, including the hex and unknown-status cases, must stay exactly the same.

Today the default branch of the protocol-status switch, getCommandStatusDescription and both branches of getLocalizedMessage each build a String with new StringBuffer(...).append(...).toString(). Several wrap values in Integer.toString or String.valueOf first. This is purely a readability problem: a synchronized buffer is pointless for a local one-shot string, and the chains hide the message text. I'll rewrite each as a single + expression. The compiler produces equivalent builder code, so I don't need an explicit StringBuilder. The same cleanup applies to TMedioS00xISO15693Slot, TLSP2Version, TMedioS00xVersion and TMedioLx00BufferEntry, where TMedioS00xVersion's multi-line chain is the worst.

The edge cases are equivalences I must not break. String.valueOf(strThrowerName) on a null name yields "null", and concatenating a null String also yields "null", so dropping the wrapper is fine. Concatenating an int gives the same text as Integer.toString, including negative statuses. Integer.toHexString(byCommandStatus & 0xFF).toUpperCase() keeps its masking and uppercasing. The chip error hex in the slot class stays lowercase as before. A test should pin the exact strings: "Unknown error (n)" for an unmapped status, "Reader error XXh" for a set high bit, and "<name> reported '...'" with a null thrower name.